The old-version UI tests repeat the same login plumbing in several places. The account tests each keep a private lookup for the text field inside the SMS code box. The browse helpers carry their own SMS login, and the download helpers carry their own first start (agreement, main screen, controller) and yet another SMS login. The copies already differ, for example in how they read the sent code. I want one shared set of old-version helpers that every test group uses for starting the app, opening screens, typing and logging in, so the flows stay the same everywhere.

In the account login test, the SMS sign-up case finds the code input with a private codeField. It walks down from the R.id.pc_1 container to the first EditText and calls setText on it. The profile test has a copy of the same function. OldBrowse has its own field helper plus a logIn that clicks through QuickLoginActivity and InputCodeActivity. It reads the code with lastSmsCode, waits, and takes the next started intent. OldDownloads repeats the first start itself: prepareOld, launchOld, clicking 同意, building MainActivity with its own ActivityController. Its login reads smsCodes[mobile] and drains nextStarted in a loop. Everything that is not download- or browse-specific already sits in OldMine. But OldMine probably lives in the account package, because these tests use it without an import, so the other groups rebuilt what they needed.

My plan is to move OldMine up to the shared old package and make it the single place for these flows. It will own the started main screen and its controller, so OldDownloads can keep a main getter and its back() and just call OldMine.start(). It will also own an SMS login that takes the account login screen and a mobile, so OldDownloads hands it the started screen and OldBrowse's copy goes away. Keeping codeField in each test would also work, but that is the duplication I'm removing. I'll extend OldMine.type so it also accepts a view root and types into the first EditText under it. The code box is then filled the same way as any other field, and the test no longer pokes setText directly. The old entry and login names are vague now that SMS and password logins sit side by side. I'll rename them to screen and loginWithPassword, and callers in the profile and login tests change to match.

There are edge cases. The pc_1 container is not itself an EditText, so the lookup has to recurse and fail loudly if nothing is found. A wrong code must still leave tv_yzmerr visible and the user logged out. A new mobile is offered SettingPasswordActivity after the right code. The download flow just wants to get back to main, while the login test wants to catch that screen with startNext. So the shared SMS login must not consume the password screen for callers that assert on it. Probably the login test keeps driving that part by hand, as it does now. The download flow also grants storage permission after start, and that stays in OldDownloads. I still need to check whether lastSmsCode and the smsCodes map always agree.

Along with this, OldBrowse loses field and logIn, and its callers switch to OldMine. OldDownloads drops its Robolectric, Intent and MainActivity imports and its lateinit home. The profile test drops its codeField copy and imports OldMine. The unused EditText and ViewGroup imports go from OldBrowse and OldDownloads.

The existing tests should keep pinning the behaviour down. A wrong SMS code shows the error and does not log in. The right code opens SettingPasswordActivity within the 10_000 wait and sets getIsLogin. The password and reset flows still start from the screen reached through R.id.mine_head. The download tests must still reach the main screen logged in and return to it through the shared controller.